On the address edit screen, when an address loaded into the sender or receiver fields has no county name or no detail, the address box shows the literal text "null" before or after the other part. The user then has to delete it by hand, or it may go back with the order. A missing part should simply be left out, for both sender and receiver.

Today the sender and receiver branches both fill the address field with String.format(Locale.CHINA, "%s%s", address.getCountyName(), address.getDetail()). The %s conversion prints a null argument as "null", and the existing comment even says so. Any address with a null county name or null detail therefore produces text like "null某某路" or "某某区null". The phone handling already falls back properly through TextUtils.isEmpty, so only the address text is affected.

I'll wrap each argument in Objects.toString(value, "") in both branches and keep the format call, so the concatenation order stays the same. I could test each part with TextUtils.isEmpty, but the only goal is to turn null into nothing, and empty strings already print as nothing. If both parts are null, the field is set to an empty string, which is fine. The city label and area code are left alone, and the comment should describe the new behaviour. A test should load an address with a null county name, and separately a null detail, into each side. It should then assert that the field holds just the other part and never contains "null".